The home grid's click handler no longer matches the home screen code. It checks a user-status global that login never writes, and item 3 calls a pay-failure loader that doesn't line up with the fragment. Item 3 should load the customer's contract list, and the "1006" block should use the stored pay status.

Today HomeItemClickListener ignores clicks when AppGlobals.userStatus equals "1006". But when the login result comes back, HomeFragment stores pay_status into AppGlobals.baseUrl. So the check reads a field the login path never fills. I'll compare against AppGlobals.baseUrl, since that is where pay_status ends up, even though the name is unclear for that purpose. If baseUrl is still null before any login result arrives, equals would throw. I still need to check whether the earlier guard in onItemClick returns first in that case.

For position 3, the listener calls loadUserPayFailedArguments with the whole login info. HomeFragment already has requestDaikou(customerid), which posts to "appapi/demo/list" and skips the request while the progress dialog is showing. It only needs the customer id, so I'll pass LoginStatusPrefs.getCustomerId. I'll also drop its private modifier so the listener, which lives in the same package, can call it.

A test should check three things. Tapping item 3 sends one request with the stored customer id. A second tap while the dialog is up sends nothing. A "1006" status blocks all clicks.